When the app's database schema version goes up, existing installs keep their old tables. The upgrade path logs that it is dropping all tables, but it does nothing. Users coming from an older schema end up with a stale slot table, and saving or reading home-screen app slots can then fail. An upgrade should leave a database whose slot table matches the current schema, so slot data can be stored and read back.

In LocalDataSourceImpl, MyOpenHelper.onUpgrade only writes a log line: "Upgrading schema ... by dropping all tables". No drop happens and nothing is recreated. An old database therefore keeps whatever tb_app looked like before, for example a table with only an "index" column. Once TbAppInfoDao tries to insert a row with a package name and the other fields, it hits a table that lacks those columns. The log message already states what the code is supposed to do, so the fix is to make it true. I'll call DaoMaster.dropAllTables(db, true) and then onCreate(db) so every generated table is rebuilt to the current schema.

I could write a column-by-column migration that keeps existing slots. But the helper plainly intends a drop-and-recreate strategy, and a table left in an unknown older shape is not worth salvaging field by field. The cost is that stored slot assignments are lost on upgrade, and I accept that. Passing ifExists as true matters because an old database may be missing some of the tables that dropAllTables names.

The test in HomeRepositoryTest should copy a real old install. It creates an in-memory SQLiteDatabase, defines tb_app with only an "index" column, wraps the database in StandardDatabase, and calls onUpgrade from version 1 to 2 on a MyOpenHelper built with TestHost.app(). It then gets TbAppInfoDao through a new DaoMaster session on the same db, inserts a TbAppInfo, and checks that loadAll returns the package name. That pins down that the upgrade leaves a usable table with the full current columns, not just that it runs without throwing.